Every Robolectric test class (BuyJobTest and its siblings) repeats the same pair of @Before and @After methods to boot and shut down the simulated Device. This copy-paste is noisy, and a new test class can forget the shutdown. I want a single declaration per class that ties the device's lifecycle to each test automatically.

Today each test class keeps a private Device field and pairs a @Before that calls Device.boot() with an @After that calls device.shutdown(). The same dozen lines appear in BuyJobTest, OldScreensTest, PaymentRulesTest, CouponRulesTest and the rest. The lifecycle belongs to Device, so Device should own it. A shared base class would also remove the duplication, but it uses up the single superclass slot and hides setup. A JUnit rule is composable and visible at the field. So Device becomes usable as a @Rule: a public final field built with new Device(), which boots before each test and shuts down afterwards, even when the test throws.

This means Device itself has to change. It probably needs to extend ExternalResource or implement TestRule, with the boot logic moving from the static Device.boot() into before(). Callers such as device.start(...) keep working against the field. Because the field is now final, it exists before boot, so I need to check that nothing touches device state from a field initializer. I also need to check whether anything else still calls Device.boot() or shutdown() directly. A test should pin down that shutdown runs after a failing test and that state does not leak between tests, for example that StartJobTest's first-run guide appears fresh each time.